The messages screen has nothing guarding its tab titles. Nothing catches a title colour that blends into the page background, or a selected tab that looks the same as the others. I want a check that both titles stay readable and that the selected tab stands apart.

The existing rules test opens the messages screen, waits for one row in `rv_my_message` and checks the unread badge on `SlidingTabLayout` tab 0. It never looks at title colours. So a theme or layout change could make the titles vanish against the background, or make both tabs the same colour, and the test would still pass. No production code needs to change here. I only add assertions to this test, right after the tab layout is looked up and before the row is clicked, so that tab 0 is still selected.

I read the page colour from the root view's background. That assumes the background is a `ColorDrawable`, and if it ever stops being one the cast fails loudly, which I accept. I take `getCurrentTextColor()` from title views 0 and 1. Text colours may be translucent, so I OR each with `Color.BLACK` to force full alpha before comparing it with the page colour. The test then pins three things: the selected title differs from the page, the unselected title differs from the page, and the two titles differ from each other. I add imports for `Color` and `ColorDrawable`, and I still need to check that `assertNotEquals` is already imported.